Touch pointer states in TouchInput report the wrong thing. Once a finger goes down, the "pressed this frame" flag stays on until the finger lifts, so it fires every frame instead of once. The "held" flag drops after a single frame, and lifting a finger never clears it. Anything that reads pointers as a tap or a continuous hold, such as the on-screen buttons, misbehaves. Pointers should work like keys: pressed for exactly one frame on touch-down, held from touch-down to touch-up, and released for one frame after lifting. The misleading "viewport" naming should also go.

TouchInput keeps three flags per pointer: held, pressedThisFrame and releasedThisFrame. touchDown sets held and pressedThisFrame, for both a known pointer id and a newly appended one. touchUp then clears pressedThisFrame and sets releasedThisFrame, but it never touches held. The per-frame reset loop, the one that also zeroes delta.x and delta.y, clears held and releasedThisFrame and leaves pressedThisFrame alone.

Put together, the two flags are effectively swapped. pressedThisFrame stays true for the whole time the finger is down, because only touchUp clears it. held is true only for the first frame after touch-down, because the reset wipes it and nothing sets it again while the finger stays put. The key path already does the right thing: keyDown sets both flags, and keyUp clears held and pressedThisFrame and sets releasedThisFrame. So the bug is specific to pointers.

The fix is to put each flag's reset in the right place. touchUp should clear held and set releasedThisFrame. The per-frame reset should clear pressedThisFrame and releasedThisFrame and keep held, so it lasts until touchUp. I considered having touchDragged keep re-asserting held each frame. That would still leave a lifted finger reading as held, and it makes a stationary finger depend on drag events arriving. Fixing the flags where they are reset is simpler and matches how keys behave. clearPointerStates already wipes all three flags, which is right for a full clear, so it keeps its behaviour. While I'm there I'll reorder some flag assignments: pressed before held in the key handlers and clearPointerStates, and held before pressed in touchDown. That reordering changes nothing.

The field and constructor parameter are named viewport but hold a Stage, and the only call made on them is screenToStageCoordinates. I'll rename both to stage. The caller passes the stage by position, so it should be unaffected, though the code that constructs TouchInput is worth a quick look. The surrounding code is also moving to descriptive names like touchInput in GameSession and GameScreen, so this fits.

Some edge cases stay as they are. touchUp and the new-pointer branch of touchDown index pointers by id, which only holds while ids arrive as 0, 1, 2 in order, as the existing comment says. Pointer 0 is created in the constructor, so touchUp on pointer 0 is safe. I'm not changing the indexing. I do need to check every reader of pointer.held and pointer.pressedThisFrame, probably the on-screen buttons and GameSession's input handling. Some may have been written around the old behaviour, treating pressedThisFrame as "down" or expecting held to pulse once, and would now repeat or miss actions.

A test should run touchDown for pointer 0 and then the per-frame reset, and check that pressedThisFrame is false, held is still true and the deltas are zero. A following touchUp should make held false and releasedThisFrame true, and one more reset should clear releasedThisFrame. A second test should check that a new pointer id appended in touchDown gets held and pressedThisFrame set and lastPosition equal to the converted coordinates. Key handling should keep its current results, since only the order of its assignments moves.